LoginUtils takes a device ID, a category-tabs language manager, a cookie helper and a logging-details factory that it never uses. Its only real dependency is the preference store. This makes it awkward to build in the app component and in tests. It should depend on only what it actually needs.

Today the LoginUtils constructor accepts DeviceId, CategoryTabs, PreferenceStore, CookieHelper and LoggingDetailsFactory and stores each in a final field. Only wpPreferenceManager is put to use by the rest of the class. The other four fields are probably dead, and the LoggingDetailsFactory import exists only to support one of them. Because of these extras, the app component has to call deviceId() and categoryTabs() and create a throwaway CookieHelper and LoggingDetailsFactory the first time it provides LoginUtils.

I'll cut the constructor down to the preference store alone, remove the four fields and drop the unused import. I'm removing them outright rather than keeping them for possible later use, because unused injected state only hides what the class really depends on. In AppComponentImpl, the loginUtilsProvider then builds LoginUtils from preferenceStore() only. Any other code that constructs LoginUtils directly, tests included, probably needs the same update, so I'll search for it. A test should check that LoginUtils built from a preference store alone still reports login state the same way.